Nearly every screen wires its own back arrow (the iv_back view) to simply close the screen. This is the same boilerplate repeated in many activities, and it is easy to forget on a new one. The base activity should give every screen that has this arrow that behaviour by default. A screen that needs more on back should still be able to override it.

Right now each activity built on BaseActivity sets binding.ivBack.setOnClickListener { finish() } inside its own initOnCreate. JuBaoActivity, SetNickNameActivity, CarSetActivity, MailboxActivity, TrackActivity and many others all carry the identical line. CheckPhoneCodeActivity does it through binding1. BaseActivity already runs DataBindingUtil.setContentView and sets the lifecycle owner, so that is the natural place to attach the default. The generated binding type is generic, so I can't reach ivBack through T there. Instead I look it up with findViewById<View>(R.id.iv_back) and use the safe call, so layouts without the arrow are skipped quietly.

The default has to be set before initOnCreate runs. Then any screen that sets its own listener on the arrow replaces it, because a later setOnClickListener wins. With that in place, the per-activity finish() listeners can go. The remaining activities still need a look for any that do more than finish on back. A test should check two things: tapping iv_back finishes a plain screen, and an override set in initOnCreate takes precedence.